When a new voice recording fails the duration check, reported as missing permission, the guide editor still wipes the previously saved recording and clears the sound item. The earlier recording should be kept, and only a valid new recording should replace it.

Right now, in the recording-finished handler, pathVoice is cleared and the new soundPath is added, and soundItemView.setAudioUrl("") is called. All of this happens before AudioPlaybackManager.getDuration is checked. If the duration comes back at zero or less, the code logs, shows the "无权限" toast, deletes the recorded file and returns. By then the old path is already gone from pathVoice and the view has been blanked. So pathVoice holds a path to a deleted file, and the user loses a recording that was fine.

The fix is a reordering. I move the clearing of pathVoice, the adding of soundPath and the reset of the audio URL to after the duration <= 0 early return. That way they only run once the new recording is known to be usable. I'd rather do this than try to restore the old state inside the failure branch, which would need the previous path and entity saved aside. I also update the comment to say the earlier recording stays. A test should cover a failed recording made after a good one, and check that pathVoice and the sound view still hold the first recording.